After a client rates a professional, the thank-you dialog just closes the screen. The client should then be asked to rate the app. Tapping a picture also sends it to the device's external viewer instead of a full-screen, zoomable viewer inside the app. Both flows need to work and be covered by tests. The setup for a request that has a professional's budget should be shared across tests, not copied into each one.

The payment amount test builds its own request with a budget. It creates a RequestsService, calls createRequest with a plumbing CreateRequestBody, sends timbrarOne to the professional, and then fetches the request again with getRequestById. The new rating test needs the same kind of request, a client's request that a professional has budgeted. Copying those four lines into a second test would spread knowledge of request categories and the timbrar call across tests. So I'm moving that sequence into a Backend helper, requestWithBudget(professionalId), and the payment test will call it. Once it does, the payment test no longer needs its imports of RequestsService, CreateRequestBody and TimbrarOneBody. The helper has to return the request as fetched after timbrarOne, so that the budget data the payment screen depends on is still there.

For the product side, RateFragment's thank-you callback will open RateAppBottomSheetFragment instead of finishing the activity. Navigator.showImageFullscreen will start a new in-app viewer instead of an ACTION_VIEW intent. Each flow gets a Robolectric test. The rating test sends a rating, taps the dialog's OK button, and waits for the bottom sheet to appear. The viewer test checks which activity starts and that the PhotoView gets a drawable. The payment test should behave exactly as it does now.